The structure-access request and response message classes, starting with ListSitesRequest, expose their parsing API through types whose names (c_2, g_2, v, p_2) are unclear and mostly live in an unrelated r5 package. Callers cannot simply pass a protobuf ByteString or CodedInputStream to parseFrom, or treat parser() as an ordinary protobuf Parser, without knowing what these names stand for. I want these messages to present the standard protobuf-lite public surface, with the same methods and behaviour, so they work with stock protobuf-javalite code and are readable.

Today ListSitesRequest extends GeneratedMessageLite and implements p_2, and so does its nested ListSitesRequestBuilder. Its cached PARSER field and the static parser() method are typed as v. The byte-string overloads of parseFrom take c_2, and the stream-decoder overloads take g_2, which is imported from com.google.protobuf under that unclear name. Every one of these methods just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The GET_PARSER branch of the method dispatch reads PARSER into a local of type v, and parser() returns DEFAULT_INSTANCE.getParserForType().

The problem is that these delegations only make sense against protobuf-lite's real types. GeneratedMessageLite.parseFrom has overloads for ByteString and for CodedInputStream, and getParserForType hands back a Parser. The class also plays the role that MessageLiteOrBuilder fills in the library. Going by where each of the four names is used, c_2 is probably ByteString, g_2 is probably CodedInputStream, v is probably Parser, and p_2 is probably MessageLiteOrBuilder. The unclear names hide that, and they tie the class to the r5 package. Anyone calling these methods from normal protobuf code ends up working through opaque aliases.

My plan is to change only types and imports. The c_2 parameters become ByteString, g_2 becomes CodedInputStream, v becomes Parser in the field, the local in GET_PARSER and the return of parser(), and p_2 becomes MessageLiteOrBuilder on both the message and the builder. Method names, parameter order, the throws clauses and the method bodies stay exactly as they are. I could instead keep the odd names and add bridging types or extra overloads. That would leave two spellings of the same API and keep the r5 dependency. Dropping the overloads entirely would break existing callers. A straight type substitution keeps the public surface the same size and makes it mean what it says.

Overload resolution needs a check. parseFrom also has ByteBuffer, byte[] and InputStream variants, and parseDelimitedFrom exists too. ByteString and CodedInputStream are unrelated to those types, and CodedInputStream is not an InputStream, so the new signatures cannot make a call ambiguous. The lazy parser initialisation in GET_PARSER (read PARSER, and if it is null synchronize on the class and read it again) keeps its structure, and only the declared type changes. Once this class stops using the r5 imports they should be removed, but I still need to look at whether anything else in the file relies on that package.

The same substitution is needed in the sibling classes in mos.structure_access, such as ListSitesResponse, ListOutdoorLevelsResponse and GetSiteRequest, and probably in others that follow the same pattern. Callers that currently pass c_2 or g_2 values, or that hold the result of parser() as a v, will need updating. I still have to search the project for those call sites rather than assume there are none.

Tests should pin down the following:
- A default ListSitesRequest serialised to a ByteString parses back through parseFrom(ByteString) to an equal message, both with and without an ExtensionRegistryLite.
- parseFrom(CodedInputStream.newInstance(bytes)) gives the same result.
- parser() returns a usable Parser whose parseFrom accepts those bytes, and repeated calls return the same instance.
- The message and its builder are both usable as MessageLiteOrBuilder.